The live wallpaper service still has leftover clutter. An unused ContentValues object is built on every draw, and its import is now dead. A temporary bitmap variable is assigned and then returned straight away. Clean these up so the code reads clearly, without changing what the wallpaper shows.

In LiveWallpaperService, the draw path gets a canvas and returns early if it is null. It then builds a ContentValues instance that nothing reads before drawing StaticPage.bitmap1. That allocation is pure waste on each frame, and it is the only reason android.content.ContentValues is imported. The wallpaper-fetching helper takes the WallpaperManager drawable, stores the result of drawableToBitmap in changeWallpaper, and returns it on the next line. I'm dropping the unused object and its import, and returning drawableToBitmap's result directly.

Behaviour stays the same. The null-canvas return, the bitmap1 check and the catch that prints the stack trace and returns null are all untouched. I'm making the same kind of cleanup in RandomUtil and AddImg, where a variable is declared, assigned and returned or passed on with nothing in between. A test is hardly needed beyond confirming the build still compiles with the import gone and that the wallpaper still draws.